In SessionActivity, the helpers that read from the events database declare a local adapter as null and then check whether it is null before creating it. That check is always true, and the name `uds` says nothing. The code should be simplified and renamed so readers aren't misled about what it does, with behaviour unchanged.

Today isEventSaved and getEventNote each declare `EventsDbAdapter uds = null` and then test `if (uds == null)` before constructing it. Because the variable is a fresh local that was just set to null, the branch always runs, so the guard is dead logic. It suggests caching or reuse that never happens. The cryptic name `uds` doesn't say that this is the events database adapter.

I'll construct the adapter directly at declaration and call it `eventsDb`. The open, query (hasTaggedEvent with eventId or getNoteText with currentEventId), close sequence and the SQLException catch stay exactly as they are, so behaviour is identical. Turning the adapter into a shared field would be a real behaviour change, and the field's lifecycle would need its own care, so that is out of scope. close is still skipped if the query throws. That is existing behaviour I'm not changing here. Other methods in the file likely use the same pattern and probably need the same cleanup. No new test is strictly needed, though existing checks of saved-event and note lookups should still pass.